Tidy up two spots in the tag command handler that read more awkwardly than they need to. One is the flood-delay time calculation, which has a redundant outer pair of parentheses. The other is the tag lookup loop, which keeps a temporary variable used only once. Behaviour must not change.

In the cooldown branch, the remaining seconds are computed as the difference between the stored start and the current millis, cast to double and divided by 1000. The whole expression sits inside an extra set of parentheses. Since the cast binds tighter than the division, dropping the outer pair leaves the same value, so the later check against 0.1 and the formatting through df behave as before.

In the loop over this.tags, each tag is run through StringUtils.formatColors, stored in a local called formatted, then passed to stripColors and compared case-insensitively with action. That local is used once, so I can nest the calls inline. Evaluation order and the comparison stay the same, and so do the effects of a match: setting encontrou, recording grupo, and breaking out. I'm keeping the format-then-strip sequence rather than calling stripColors on the raw tag, because stripping might only recognise the formatted colour codes. Any existing test of tag matching and the delay message should pass unchanged.